The network code in the main activity, and in several other screens, builds its HTTP requests through types and members with unclear short names, such as `i1.n`, `j1.j_2`, an `l()` override for headers and a bare `u` field for the retry policy. It is hard to read, review or change safely, and a mistyped override could silently drop the Authorization header. I want these requests written against the standard Volley request API, with headers and retry policies declared in the usual Volley way. Behaviour must stay the same: same URLs, GET method, callbacks, Authorization header and retry policies.

Today `loadCartSummary` and `navigateToUrl` declare their request as `i1.n` and build it with `new j1.j_2(Request.Method.GET, url, listener, errorListener)`. Each overrides `l()` to return a map holding the "Authorization" entry built from `bearerToken` through `HeaderUtils.appendAndPut`. After the request goes into the queue from `j1.l_2.a(...)`, the code assigns a retry policy by writing the field `u` directly. The notification request further down does the same with `RequestRetryPolicy`. None of these names say what they are, so a reader can't tell that `l()` is the header hook or that `u` is the retry policy.

I'm moving these call sites onto Volley's own types. I'll declare the requests as `Request`, construct them with `StringRequest` (which takes the same method, URL, listener and error listener), rename the header override to `getHeaders()` and set retry policies with `setRetryPolicy(...)`. The `@Override` annotation stays on `getHeaders()`, so a wrong signature fails the build and can't quietly stop the token from being sent. The same rewrite is needed in the other screens that copy this pattern, including the product orders fragment, the product details screen and the consumer address screen. Classes like `AuthorizedRequest`, and whatever type `notificationRequest` has, probably need to extend Volley's `Request` so that `setRetryPolicy` resolves; I still need to check them. I'm leaving the queue helper `j1.l_2` alone here. The order in which each request is enqueued and then given its policy is also unchanged by this work and still needs a separate look.

A test should check that each request still uses GET against the given URL, that `getHeaders()` returns exactly one "Authorization" entry carrying the bearer token, and that `getRetryPolicy()` reports `LongTimeoutRetryPolicy` for the cart summary and `RequestRetryPolicy` for notifications.